The shared callback class that serves the booked-jobs list and the job-details tabs is written against unclearly named interfaces and methods (`c_2.b_2`, `NestedScrollView.b_2`, `a`, `e`, and a helper `b1_2`) instead of the real Material and AndroidX APIs. As a result, `BookedJobsFragment` cannot register it with `setOnScrollChangeListener`, and `TabLayoutMediator` cannot use it to title tabs. Infinite scroll on booked jobs and the job-details tab labels should work through the standard library callbacks, so the code builds against the real libraries and readers can tell what each callback does.

`DispatchingCallback` is one object that switches on `target` and `kind` to serve many callback interfaces. Eight of those interfaces are declared under unclear names. The scroll hook is `a(NestedScrollView, int scrollY)`, which casts `target` to `BookedJobsFragment`. Near the bottom of the list it shows `loadMoreProgress` and posts a `b1_2(target, 3)` runnable after 2500 ms; after the last page it hides the spinner. The tab hook is `e(TabLayout.g_2, int)`, which calls `tab.a(...)` with `jobDetails.tabTitles[i]`. None of these match what `NestedScrollView.setOnScrollChangeListener` or `TabLayoutMediator` expect. `BookedJobsFragment` is also switching its listener to `new DispatchingCallback(this, 3)`, so the class has to match the real signatures.

I'll implement `TabLayoutMediator.TabConfigurationStrategy` and `NestedScrollView.OnScrollChangeListener` directly and rename the methods to `onConfigureTab(TabLayout.Tab, int)` and `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The scroll body keeps reading `scrollY`, and the other three coordinates are ignored. The tab body calls `tab.setText`. For the delayed load, the `b1_2` import disappears. Rather than keep an opaque helper whose meaning depends on a kind code, I'll post a lambda that calls `target.loadJobs(target.offset)`, which is probably what kind 3 of that helper did; I still need to confirm that. The lambda reads `offset` when it runs, not when it is posted, so any offset update made before the delay ends is picked up. `CallbackDispatcher` needs the same tab change. The remaining unclearly named interfaces (`MaterialSpinner.b_2`, `a4.l_2.a_2` and the others) stay as they are for now and still need a look.

A test should pin down three things. First, scrolling the booked-jobs list to the end makes `loadMoreProgress` visible and calls `loadJobs` with the current `offset` after 2500 ms. Second, once no more pages remain, nothing more is requested. Third, after `attach()` each job-details tab shows the matching entry of `tabTitles`.